The payment web dialog crashes in some cases when it tries to report a result, an error or a cancellation and no callback has been set, for example after the dialog is restored without one. Each of these paths should skip the callback quietly instead of failing. Also, when the page hits a certificate error, the prompt should offer only the option to cancel. It should no longer let the user continue loading the page, so that payment pages load only over a verified connection.

Several places in GlassPayWebDialog call payCallback directly and assume it is never null: onCancel when the page has not finished, the pay_info_display.php branch that reports error 4000, the branch that reports 7001 when the WeChat protocol is missing, and onResume when pendingResult is set and the stored pendingUrl is delivered. The callback is probably held only as an instance field. If the fragment is rebuilt by the framework, or shown without one, the field is null and each of these calls throws. This can happen at awkward moments, such as during onResume right after dismissAllowingStateLoss.

I am putting a plain null check around each call site. I am not adding a no-op default callback. The field may be assigned from other places I still need to check, and a local guard keeps the current flow intact: stopAndDismiss(view) and dismissAllowingStateLoss still run whether or not a callback exists, so the dialog still closes. The guards only skip the notification. The pageFinished check in onCancel stays as it is.

The SSL error prompt currently builds an AlertDialog with a continue button that calls handler.proceed(), plus a cancel button. I am removing the continue button and its listener, so only the negative button is left. The cancel handling stays as it is, and the m4399_ope_continue string may become unused, which I should check. For tests, I want to cover a dialog with no callback set going through cancel, the 4000 and 7001 paths, and a pending result on resume, and confirm that it dismisses without throwing. I also want to confirm that the SSL error dialog shows only the cancel option.